When the app launches without a saved login and the key/secret request fails or is refused, the splash screen either sits there forever (network error) or crashes trying to read a missing key. The splash should instead tell the user why it cannot continue and close, rather than hanging or crashing.

Right now SplashActivity's onResult parses the reply into Root and goes straight to getObj(), saving key and secret and opening LoginActivity. It never looks at the result code. If the server refuses, obj is probably null and obj.getKey() throws. If the request fails outright, HttpUtil's onError only logs, so onResult never fires and the splash just stays on screen.

I'm changing HttpUtil so every onError hands the listener a refused-style JSON. Its resultCode is "-1" and its message is a network-error text. That puts the failure on the same path as a server refusal, so screens don't need a separate error callback.

In the splash I keep the parsed Root. If root.getResult().getResultCode() is not "0", I show getResultMessage() with ToastUtil and finish(). Comparing with "0".equals(...) also treats a null code as a failure.

A test should check three cases: a refused reply toasts and finishes, a network failure does the same, and a "0" reply still saves the values and opens login. The other screens that use these listeners will now get the refused JSON too, so they still need a look.